The AppConfigCallback result handler, like the other response callbacks, extends ErrorInterceptCallback as a raw type. Its consume method takes a plain Object, so nothing states what payload it expects. The callback should declare that it handles a CommonResponse carrying an AppConfigEntity.

Today AppConfigCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). The first thing it does is cast o to a raw CommonResponse. After that it reads presenter.view, casts it to MineContract.View, and returns if the view is null. The class comment says the config is the response data itself, not a CommonResponseBody. So the real payload is CommonResponse<AppConfigEntity>, but the signature doesn't say so, and the compiler can't catch a mismatched wiring.

I'm parameterizing the superclass as ErrorInterceptCallback<CommonResponse<AppConfigEntity>> and narrowing consume to match. This assumes ErrorInterceptCallback is, or is being made, generic over the consumed type. That still needs a look. The other callbacks get the same treatment in the same pass: AddressBookListCallback, ShareConfigCallback, the notification callbacks, and the rest.

I'm leaving the body alone, including the now-redundant raw cast, so behaviour doesn't change. Anywhere AppConfigCallback is constructed or passed to a request still needs checking, to confirm the declared type lines up. A test should confirm that the config response still reaches the view and is dropped when the view is null.